When a news push and a plain dashboard push arrive close together, tapping one of the notifications can open the wrong screen or reuse the other's intent. Each push notification should open its own intended destination independently, so users land where the notification says.

In CloudMessagingService, the dashboard notification builds its PendingIntent with request code 131 and FLAG_ONE_SHOT. The comment says its flags mirror showNewsNotification, and that method probably uses 131 as well. The two intents target DashboardActivity and differ mainly in extras. The system matches pending intents on request code and intent identity but ignores extras. So the two notifications can resolve to the same PendingIntent. One may then open the other's content, or be dead after the other one fires once because of FLAG_ONE_SHOT.

The fix is to give this notification its own request code, 132, and keep the flags unchanged. FLAG_UPDATE_CURRENT would not help: it would only overwrite the shared extras. FLAG_CANCEL_CURRENT would cancel the other notification's intent. I should check that no other notification in the app already uses 132. I should also update the comment to explain why the request codes differ. A test should check that the news and dashboard pending intents differ and that each one opens its own content.